PumpErrorFragment's collectors for error state and events are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on returning from the back stack, old collectors can keep running and touch a dead view or navigate twice. Collection should follow the view's lifetime.

In initializeObserver, two coroutines start with lifecycleScope.launchWhenStarted. One collects viewModel.state with collectLatest and binds when the state is State.ErrorState. The other collects viewModel.event and, on Event.ClearErrorEvent, calls findNavController().navigateUp(). Both belong to the fragment's own lifecycle, which outlives its view. If the view is torn down and onCreateView or onViewCreated runs again, initializeObserver probably runs again too. The first pair of collectors is then not cancelled until the fragment itself is destroyed, so binding may hit a stale view and each event may be handled more than once.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled with the view, and launchWhenStarted still pauses them below STARTED. I'm not switching to repeatOnLifecycle here; the only change is which owner the scope belongs to. I still need to confirm that initializeObserver is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and check that one ClearErrorEvent leads to a single navigateUp.